The fee transfer wizard (pct_feetranswizards) has a "closeaccount" flag that should say whether the selected organisation's period is already closed. That should come from the close date of the business organisation that the costing accounting system maps to the chosen org. The flag must be false when the wizard opens. It must become true for an org whose mapped business org has a close record, and go back to false when the user switches to an org without one.

The wizard's close-account flag needs to reflect the organisation the user actually picks. The costing account (cal_bd_costaccount) points to an accounting system (bd_accountingsys) through calsystem. The system's bizorgentry rows pair a bizorg with a bizacctorg. The close date sits in cal_closeaccounttable, keyed by owner, on the leaf rows. So the lookup chain runs from the selected org, through the entry whose bizorg matches it, to that entry's business org, and from there to its close record. I still need to check how the wizard plugin resolves this chain today, and whether it re-evaluates on every org change rather than only at load. A value computed once at open would go stale as soon as the user switches orgs.

Doing the lookup per entry row, instead of taking the first row of the accounting system, matters. An accounting system covers several orgs, and only one of them may be closed. That is why the fixture gives the system two entries, 100002 and 100001, and closes only 100002 with a leaf record dated 2024-01-31.

The test pins three states. On open with no org chosen, the flag is FALSE, not null. Setting org 100002 flips it to TRUE. Setting org 100001 returns it to FALSE, which proves the flag is recomputed on change rather than left as it was. To wire things up, the fixture loads the existing costing accounts 200002 and 200003, points them at the new system, and saves everything through SaveServiceHelper.